Several list fragments create a throwaway instance of another fragment only to read a static response field such as `donus`. This is wasteful and suggests the data belongs to that instance when it is shared. The list screens should read the shared response directly and keep showing the same data.

Today the fragment holds a `FragmentRaporlarim` field, created with `new FragmentRaporlarim()`, only so that `json` can be set from `fragmentRaporlarim.donus` when this fragment is built. Because `donus` is static, the instance adds nothing. Reading `FragmentRaporlarim.donus` in the field initializer gives the same value at the same moment. Building a Fragment outside the FragmentManager is a bad habit anyway, so I'll drop the field. The only behaviour that could change is a side effect in that constructor, and I still need to check whether it has one. The sibling fragments (Kik, Kazanan, Ajanda, Listele, Sonuc) get the same static-access treatment.

In the paging request, `""+ekleme` is probably a leftover. For `ekleme` to be passed as the value of `BasicNameValuePair` on its own, it must already be a String. The one edge case is null: the concatenation sends the text "null", while the plain value sends null. I need to look at where `ekleme` is set before treating the two as the same. A test should check that `json` equals `FragmentRaporlarim.donus` at construction and that the "ekleme" parameter carries the expected value.